The PagerAdapter overrides in TouchImageAdapter use opaque parameter names: viewGroup, i and obj in destroyItem, instantiateItem and isViewFromObject. This makes the adapter harder to read and to compare against the PagerAdapter contract it implements. The parameters should carry descriptive names that match the framework's own naming for these callbacks. Behaviour must stay exactly the same: the same views are created, added, removed and matched.

Right now destroyItem takes (viewGroup, i, obj) and removes the cast view. instantiateItem takes (viewGroup, i), builds a TouchImageView from viewGroup's context, loads images.get(i) through ImageUtils.setFullImage when the path is non-null, and adds the view with MATCH_PARENT in both dimensions. isViewFromObject compares view == obj. Nothing is broken here. The problem is only that i and obj say nothing about their role, so a reader has to recall the PagerAdapter signatures to follow the code. I'm renaming them to container, position and object, the names the PagerAdapter API uses for these callbacks, so the overrides read the same as its documentation.

This is a pure rename inside each method body. Every use of the old names has to switch over: the getContext call, the images lookup, the addView call, the removeView call and the equality check. If I miss one, the code won't compile, so the compiler catches any leftover. Parameter names are not part of a Java override's signature, so callers and subclasses are unaffected, and no other file needs to change. I'm leaving the @NonNull annotations, the try block around setFullImage and the comments alone. No new test is needed. Existing pager behaviour (pages show images, are removed on destroy and are matched by identity) should keep passing as it is.